The shared coupon-state fields have names that don't match what they hold, and that makes the coupon dialog code hard to follow. The coupon's total odds is stored as `multiplier`. The match date sits in `lastError`, the iddaa code in `serverUrl`, the "Home - Away" text in `serverMessage`, and the coupon number in `selectedPredictionId`. The comments then talk about "logged in" users when they mean a saved coupon. I want every coupon-state field, and the comments that mention it, to say what it actually holds. Nothing about how the dialog or totals behave should change.

When the odds total is computed, the product lands in `CouponState.multiplier` before it is formatted with "#0.00". `ShowKuponlarScreen` then returns early if `selectedSection` contains a "-". Otherwise it copies the selected match into several fields:
- `filteredIddaaCodes` goes into `serverUrl`.
- The home and away names go into `serverMessage`.
- `filteredMatchDates` goes into `lastError`.
- `filteredMatchTimes` goes into `selectedDate`.
- "WAIT" goes into `selectedLeague`.

It also sets `isBusy`. Next it checks whether `userToken` contains the text "null" and uses `selectedPredictionId + 1` as the coupon number. Finally it shows or hides the share icon based on `isLoggedIn`.

None of those names describe the data. The existing comment even claims that `lastError` gets the match id, when it is given the match date. The fields read like leftovers from an unrelated login or network layer, and the comments were written to match those names. That is why they speak of "logged in" where the real meaning is whether the coupon has an id.

I'm fixing this with a straight rename of the static fields in `CouponState` to coupon-oriented names, and rewording the comments to match:
- `multiplier` becomes `kuponOdds`.
- `selectedSection` becomes `pendingBetOdds`.
- The pending-match fields become `pendingIddaaCode`, `pendingTeams`, `pendingDate`, `pendingTime` and `pendingStatus`.
- `userToken` becomes `kuponId`.
- `selectedPredictionId` becomes `kuponNo`.
- `isLoggedIn` becomes `isAllowedShare`.
- In the same class, `pendingAction` and `pendingTarget` become `serverDate` and `serverTime`.
- The index and count fields become share and bonus counters.

The code suggests two other options. One is to keep the names and add more comments, but the comments are already there and were misleading precisely because they followed the names. The other is to wrap the state in an object with accessors, which is a much larger change. Plain renames keep every read and write in place.

Behaviour has to stay exactly the same, including the quirks:
- The `kuponId` check still looks for "null" anywhere in the string, so any value containing it takes the unsaved branch. It also still throws if the field is a real null reference; the field's default is the four-letter string "null".
- The two branches on `kuponNo == 0` still produce identical text, and I'm not touching that here.
- `isAllowedShare` and the `kuponId` test stay independent, and the comment keeps saying so.
- `isBusy` is still set to true and not reset in this method.

Because these are public static fields, every reference in the project has to move at the same time. `OddsFragment` has its own copies of `KuponOranHesapla` and `ShowKuponlarScreen`. `SubmitCouponClickListener` builds the match begin time from the server date and time and compares it against the pending date and time. Other callers probably exist too, and the compiler should catch any I miss. `CouponState`'s lists also change shape: `matchScores` and `matchLeagues` give way to `matchTeams` and `betTypes`. I still need to check the code that fills or reads those parallel lists, so that one index keeps addressing one entry in every list. I also need to check whether anything refers to these names as strings, such as saved preferences.

A test should pin down the unchanged behaviour under the new names:
- With `pendingBetOdds` containing "-", the dialog does nothing and the pending fields stay untouched.
- Without it, the pending fields get the selected match's code, "Home - Away", date and time, `pendingStatus` becomes "WAIT", and `isBusy` becomes true.
- A `kuponId` of "null" gives the label followed by ": (" plus the second string plus ")". Any value not containing "null" gives `kuponNo + 1`.
- Share visibility follows `isAllowedShare`.
- A stored `kuponOdds` of 0.5 displays as "0.50", while the stored value stays unrounded.